The AdMob platform keeps its per-unit ads in a map typed as Any, so every caller has to cast, and nobody can tell whether the map has been built yet. It also carries an untyped list with no clear use. The ads should be typed as ad managers, built lazily and checkable without being forced. The platform also needs a list of string test device ids.

Right now AdMobPlatform delegates `lazyAds` with `by lazy`. That yields a `Map<String, Any>` built from `adUnitEntries`, skipping entries whose adId is empty, so those keys never appear. Next to it sits `adList`, an `arrayListOf<Any>()`. I'll turn `lazyAds` into an exposed `Lazy<HashMap<String, AdManager>?>`, typed with `com.synerix.android.basead3.ad.base.AdManager`. Callers can then check `isInitialized()` without triggering construction, and they read real ad managers instead of casting. The nullable `Lazy` matches the base class style, such as `umpConsent: Lazy<UmpConsent?>`. I'll replace `adList` with a `String` list for test device ids.

The subclass reads `adUnitEntries`, so the base `AdPlatformManager` has to expose it as internal rather than private. Each factory result put into the map now has to be an `AdManager`. I still need to check what the factories actually return. Any caller that treated `lazyAds` as a plain `Map` now has to go through `.value`. Tests should pin down three things: entries with an empty adId stay out of the map, values come back typed, and the map is not built until first accessed.